The gold transfer-in screen and its sibling trade screens (gold transfer, bank-securities transfer, offer pay) no longer build. They still call the old names for the entrust-business callback package, the entrust page and view accessors, and the trade request helpers. The shared trade framework now exposes these under different names. The screens should work against the framework as it stands, with the same behaviour as before: hiding the currency fields when only one currency is configured, the confirmation text, submitting type "01", and clearing the form after a successful entrust.

This activity is an EntrustBusiness that also implements EntrustBusinessCallback. It builds the entrust view and hides the currency label and spinner, plus the into-amount label and input, when the configured currency list splits into exactly one entry. On submit it reads the account and into-amount and sends a cultural gold transaction of type "01". Its confirmation message lists either five fields or three, depending on whether more than one currency is supported. On VIEW_INIT it restricts the amount field to digits, attaches a text watcher and the bank listener, then asks for the bank list. When an entrust succeeds it shows the serial number and clears the page. All of this goes through names the framework probably no longer offers: the callback under a `callback` package, `getLabelView`, `getSpinnerView`, `getInputView`, `getInputText`, `getConfirmMessage`, `getEditText`, `resetInput`, and on TradeRequests `submitCulturalGoldTrans` and `queryCulturalBanks`.

The cause is a mismatch of names, not a logic fault. The fix is to point every call at what the framework exposes now. The callback interface comes from `trade.base.interfaces`. On the view, the calls become `getTextViewOf` for labels, `getSpinner` for spinners and `getTextView` for the input. On the page, they become `getFieldValue` for reading input, `getFieldsText` for the confirmation text, `getFieldTextView` for editable fields and `refreshMainView` for clearing. On TradeRequests, they become `sendCulturalGoldTrans` and `queryCulturalBank`. The other gold and transfer screens need the same treatment, and offer pay also needs `setFieldText` and `getMainView`, so I'll do them together rather than leave the package half-broken. I won't add compatibility shims in the base classes with the old names. They would keep two vocabularies alive, and the page already reads the account through `getFieldValue`, which suggests that is the intended accessor.

Several substitutions need a check to confirm they mean the same thing. `getFieldValue(TradeField.intoAmount)` must return the typed text for an input field, as the old input-text call did, and not something like a formatted or spinner-derived value. `getTextView(TradeField.intoAmount)` must return the input widget that the old input-view call returned, while `getTextViewOf` returns the label. Otherwise the single-currency case would hide the wrong pair. `getFieldTextView` has to give back a TextView-based widget so that `setInputType` and `addTextChangedListener` still apply to the amount field and `setText` to the tip. `refreshMainView` must actually clear the entered values after a successful entrust, or the user will see stale amounts. I still need to read its body to confirm that.

Some things I'm deliberately leaving alone. The one-currency check and the `length>1` split in the confirmation message stay as they are. So do the digits-only input type and the "01" transaction type. The discarded `getSelectedItemPosition()` call on the currency spinner is odd, but it is not part of this rename. The exchange-rate tip text and the 28600/28602 event handling are also unchanged apart from the accessor names.

Beyond these activities, anything else in the project that imports the old callback package or calls the old page, view or TradeRequests names has to move too. A project-wide search for each old identifier is the practical check, and a clean build is the minimum bar.

A test should pin down these points. With a single configured currency, the currency and into-amount rows are hidden. With several currencies, they show and appear in the confirmation text. On submit, the request carries the bank number, the account and the typed into-amount with type "01". On VIEW_INIT, the bank query is issued and the amount field accepts digits only. After a 28602 reply with an empty or "0" error number, the success toast appears and the form is cleared. A non-zero error shows the error info instead.